The FloorOrPortal route item calls its portal value `portalName`, but the value is really an icon URL or drawable reference that the route strip loads into an image. The misleading name invites people to show or compare it as text. It should be named for what it holds, everywhere it is used.

FloorOrPortal keeps a nullable string next to a Floor and a private Kind. `ofPortal` fills that string, and `isFloor` checks Kind rather than the nulls, because a portal's string may be null. One consumer I know of is RouteView's `bindPortal`. It passes the string straight to `ImageLoader.loadUrlOrDrawable` on an ImageView. The PlanScreenTest strips the path prefix and expects "portal.png". So the value is an icon reference, not a name, and the doc comment saying "named portal" is wrong too.

I'll rename the constructor property and the `ofPortal` parameter to `portalIcon`. I'll also fix the class doc and the Kind comment, and leave the behaviour alone. Java callers see the getter change from `getPortalName` to `getPortalIcon`, and Kotlin callers see the property rename, so RouteView and PlanScreenTest need updating. I still need to search the project for any other uses. Adding a separate icon field next to the name would leave a dead field, so a rename is cleaner. The existing strip-order test already checks the value, and it only needs the new getter.